In the artist images chooser activity, the field that records the last known current track is named as if it held a player position, yet it holds a track id. The misleading name invites misuse. It should be renamed to say what it stores.

The activity keeps a long field, initialised to -2, that a timer task compares against mainService.getCurrentTrackId() and overwrites when the value differs. Its name, lastPlayerPosition, suggests a playback offset. Someone reading or extending this polling code could reasonably treat it as a time position, compare it with seek values, or reset it on position changes. The value really is a track id, so the name is the whole problem. I am renaming it to lastTrackId and leaving the type, the -2 sentinel and the comparison logic alone. The swallowed exception in the timer body also stays as it is, since behaviour is not meant to change.

The field has package-level visibility. Any other reference to it, in this file or elsewhere in the package, would also need renaming, so I will search the project for lastPlayerPosition before finishing. Because nothing functional changes, there is no new behaviour for a test to pin down. A successful compile and the existing polling working as before are the checks that matter.